In the Baidu video screen, a plain tap sometimes acts like a right swipe and sends the web view back a page. Only a real rightward swipe should trigger back navigation, so that taps on the video page work normally without leaving it.

The touch handler in BaiduVideoActivity computes x as xUp minus xDown and y as the absolute vertical difference. It treats the gesture as a right swipe whenever x > y. A tap whose finger drifts a pixel or two to the right, with even less vertical drift, passes that check. It then runs the back logic: videoWebView.canGoBack, the isShowLoadingView ad branch, and so on. The comparison has no minimum distance, so tiny jitter counts as a swipe.

I'll also require x to exceed ViewConfiguration.get(this).scaledTouchSlop. That is the platform's density-scaled threshold for telling movement from a tap, which beats a hand-picked pixel constant across screens. The direction test x > y stays, so vertical scrolls are still ignored. A test should confirm that a small rightward drift below the slop does not go back, and that a clear right swipe still does.